When the scoring server sends a referee an answer bigger than the socket accepts in one go, the referee only receives the first part and the rest silently disappears. Long answers need to arrive complete, however large. Also, the server's static start method binds to a fixed port whatever port it is given; it should use the port the caller asks for. Failed start-up and closed connections also shouldn't leave resources behind.

In the write path of `NioServer`, each buffer at the head of a channel's queue is written. If `buf.remaining() > 0` the loop breaks so it can wait for the next writable event. But `queue.remove(0)` sits in a `finally`, so it runs on that break too. A partly written buffer is dropped, and the unsent tail never goes out. Short answers hide this because they fit in the send buffer. I want the head buffer to stay queued until it is fully drained, so the next OP_WRITE carries on where it stopped. I could loop on write until empty instead, but that busy-spins on the selector thread and stalls every other client. So I remove the buffer only after a complete write. On an `IOException` I still remove it and rethrow, so a broken buffer is never retried forever.

While I'm here: when the read path closes a channel (on error or end-of-stream), its entry in `pendingWrites` stays, so I remove it under the same lock. If the constructor throws after opening the selector or the server channel, both leak. I close them and attach any close failure as suppressed. The static starter passes a hard-coded 12345 instead of `port`, which has to become `port`.

The test should push an answer far larger than any socket buffer, 32 MiB, through a real server on loopback. It uses a port other than 12345 and reaches the private constructor by reflection. The client sends one byte and does `readFully` on the whole length, with a read timeout, so a truncated answer fails by timing out instead of hanging.